The news carousel's article screen is hard to maintain. It is wired through opaque, index-driven callback objects and a home-grown reactive wrapper layer, so it is unclear what happens on share, on taps inside the article body, or when loading fails.

I want the screen to behave clearly:
- Share sends the article's title and link through the system chooser.
- Tapping an image or link in the body opens it.
- Tapping a reference to another article opens that article in the carousel.
- Tapping a video entry starts playback.
- A failed article load hides the placeholder spinner instead of leaving it running.

The view analytics event must keep being recorded as before.

Today NewsArticleFragment extends BaseFragment and leans on several objects whose purpose I cannot read from their names. The content callback handed to the renderer is `new d(this, 19)`. The share button gets `new l_2(this, 6)`. The carousel callback is a `PageCallback`. onResume builds its pipeline from the same kind of types: `io.reactivex.l_2`, `.m(...)` and `.h(...)` against `AppSchedulers.worker` and `AppSchedulers.delivery`, then a `SourceWrapper` with `.d(UiSchedulers.get())`, then a `CallbackObserver` around an `ArticleConsumer`, an error consumer and `RxDefaults.emptyAction`. Nothing in the fragment says what share sends, what a body tap does, or what a load error does to the screen. That is why behaviour here is hard to reason about or change.

My plan is to make the fragment speak plain RxJava and plain Android. The article source becomes an `Observable<NewsFeed>` with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. I then take `firstElement()` and observe it on `AndroidSchedulers.mainThread()`, so the binding consumer touches views on the main thread. The next-article preload gets the same treatment. FeedBindingConsumer becomes a real `Consumer<Object>`. NewsItemSource becomes an `ObservableOnSubscribe`. Their wrapper types go with them, and so does the unclear `k6`/`n7`/`a6` scheduler and emitter plumbing.

For body taps, NewsCarouselActivity already declares an empty CarouselItemHost interface. Rather than keep a separate indexed dispatcher, I give that interface one method taking a code and a value, and let the fragment implement it. The fragment then passes itself to NewsCarouselAdapter. The codes:
- 1 opens a URL through UtmCampaignConfig.
- 2 starts NewsCarouselActivity with `news_path` set and an empty `news_category_id`.
- 4 asks PlaybackHelper to play the entry.

Any other code falls through the switch and does nothing. That keeps the routing in one readable place next to the views it concerns. CarouselHost similarly gets a `getCarousel()` method, and the activity's listener becomes a lambda returning the activity. The share listener becomes an inline lambda that sends ACTION_SEND as text/plain. The subject is the title label's text; the body is the title plus a newline plus the configured base URL and `newsPath`.

Edge cases:
- If share is pressed before the feed binds, the title label may still be empty, so the shared text would be just a newline and the link. I should decide whether that is acceptable.
- With `firstElement()`, only the first emission is bound, and if the source completes empty nothing is bound. The old wrapper probably behaved similarly, but that needs a look.
- The new error consumer sets the loader web view to GONE, so a failed load no longer leaves the placeholder animating.
- The analytics block keeps its gating. When `fensatroEnabled` is set it builds the event via the no-argument CcaEventData constructor and `CcaEventHelper.setEventFields` with "content", "news_article", "view". identifier2 is set only when the path is non-null.

Other files move with this. FeedBindingConsumer must read `fragment.contentHelper`, because there is no `helper` field on the fragment. DisplayUtils becomes DensityUtil, and the comment that still mentions DisplayUtils should be updated. The next-article consumers are ActionDispatcher and UiUpdateConsumer, and their constructors need checking against the `(this, 4)` and `(this, 2)` calls. The preview click listener is NextPageClickListener, and base.UiTarget must provide what BaseFragment did, such as `context` and `newsPath`.

Tests should pin down:
- Share builds an ACTION_SEND chooser with the expected subject and text.
- The item callback starts the right intent or helper for codes 1, 2 and 4 and ignores others.
- A failing article source leaves the loader hidden.
- A successful one binds the title and time labels on the main thread.
- The view event carries the three category fields and identifier2 only when a path exists.